The T9 pinyin matching code keeps a redundant local variable that only copies the index of the first matched initial. It adds noise without adding meaning. Tidy the matching branch so it reads directly, and keep the matching behaviour exactly as it is.

In T9PinYinAlgorithm, the branch that handles a query contained in getAppNameByNumber() sets startInitialIndex to the position of the query's first character in getAppShortNameByNumber(). It then copies that value into tempi and tests tempi against -1. Within this branch, tempi is assigned only from startInitialIndex. Its only use I can point to is that check, though I still need to confirm that nothing later in the method reads tempi before I drop the declaration. If nothing does, the copy is pure duplication. It adds a second name for the same index, and a reader has to check whether the two ever diverge.

My plan is to remove the declaration and the assignment and test startInitialIndex != -1 directly. Behaviour stays identical: same value, same comparison, same println. Nothing outside the method is affected. No new test is needed beyond confirming that existing matching results for fuzzy T9 queries like the commented s6i8 case are unchanged and that the class still compiles.